The startup task classes are cluttered with noise. There is a misindented proxyArguments local that is used only once, there are redundant casts such as (Map) and (ResteasyDeployment), and there are imports that exist only to support those casts. This makes the tasks harder to read and review. They should be tidied up with no change in behaviour.

In this task's deploy method, $quarkus$createArray() is stored in a local proxyArguments that is indented oddly and used exactly once, for deploy_0. In deploy_0, properties is assigned (Map) new TreeMap(), and deployment is passed to recorder.staticInit as (ResteasyDeployment) deployment. Both casts look redundant. The declared types of properties and deployment probably already fit, so the casts add nothing. The ResteasyDeployment import seems to exist only for that cast, but I still need to confirm nothing else in the file refers to it.

I'll pass the created array straight into deploy_0 and drop both casts and the import. I'm keeping the TreeMap, because the comment says it keeps property keys sorted. The sibling startup tasks have the same proxyArguments shape and similar casts on Config fields, so I'll make the same cleanup there to stay consistent. Compiling is the main check, since behaviour should not change. A test that runs staticInit at "/" and checks that the deployment's properties map is still a TreeMap would pin down the ordering.